When a user opens a post and leaves it before the server has sent the post's reward data, the page keeps waiting for its header even after it has closed. If a header ever turns up in the closed page's adapter, it is still filled with reward details, and the wait itself never ends. A post that has been left should stop all of this: no header should be filled afterwards, and no background waiting should outlive the page. This matters because the leftover work runs for as long as the app does and touches a screen that no longer exists.

Today `showPostRewardInfo` and `showPostRewardInfoEmpty` in `TopicActivity` start a `Flowable.interval` that ticks every 100 ms. Each tick pushes reward data to `mAdapter` and the poll ends once `mAdapter.topicMaps` has entries. The subscription is thrown away and nothing ever disposes it. So if the activity is destroyed before a header is registered, the interval keeps ticking for the life of the process. If anything later puts a header into `topicMaps`, `notifyRewardRecordDateSetChanged` or `notifyRewardRecordDateEmpty` still writes into it. There is also a threading issue: the `takeUntil` predicate sits before `observeOn`, so it reads `topicMaps` on the interval's scheduler rather than on the main thread.

I'll keep a `CompositeDisposable` on the activity, add both polls to it, and dispose it in `onDestroy`. A disposable added to an already disposed composite is disposed at once. That covers the case that matters most: the presenter answers only after the page has closed, so the poll starts already dead. I considered checking `isDestroyed()` inside the subscriber instead, but that would still leave the interval running forever. A lifecycle-binding library would be heavier than this one field. While I'm here I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `takeUntil`, so the predicate and the push both run on the main thread. The comment above the first poll should also say that it ends when the activity is destroyed.

For the test, I'll hold `server.store`'s lock while building `TopicActivity` for topic "1" and then pausing, stopping and destroying it. That way the server cannot answer until the page is gone, and post 1 has two rewards to deliver. After `ForumTestSupport.settle()`, the adapter's `topicMaps` should still be empty. Then I'll put a fresh `TopicPagerLayout` into `topicMaps` myself. I'll wait 300 ms, long enough for several ticks at 100 ms, and idle the main looper. Finally I'll assert that the header's `tv_reward_num` text is still empty. Before the fix, a live poll would fill it.

The class doc comment on `BoardsAndPostsTest` needs one more clause describing this behaviour.